The inter-edge parsing code is hard to follow because its local variables have meaningless names. In `end()` the source and target paths are called `id1` and `id2`, and in `findNode` the colon position is called `i0`. A reader has to trace each value back to its origin to see what it holds. Please give these locals descriptive names so the code reads clearly. Parsing and lookup behaviour must stay exactly the same.

In `end()`, `id1` and `id2` are read from the "sourcePath" and "targetPath" attributes. They are null-checked, printed in the "Could not find source or target" message, and then passed to `findNode`. They are not numeric ids at all but colon-separated paths. `findNode` splits each one on its first ':'. With no colon, the whole path is a node id looked up in `id2Node`. Otherwise the part before the colon picks a nested parser from `folderNodeId2Parser` and the rest is resolved further. The names `id1`/`id2` wrongly suggest ids, and `i0` hides that it is the index of the colon. I will rename them to `sourcePath`, `targetPath` and `colon`, matching the attribute keys and the `path` parameter.

This is a rename only. Every use sits inside these two methods, so no other file needs to change, and the printed message keeps its literal text with the same values substituted. I am not touching `reprId`, `nodeId` or `firstHop`, because those names already say what they hold. I am also leaving the control flow as it is, including the early return and the use of `new Integer`, so the change stays easy to review. No new test is required. Any existing test that parses a hierarchic graph with inter edges, including nested paths, should still pass without changes, and that is the check worth running.